The single-device chat screen refers to its permission helper, event bus and Rx callback type through unclear package names and one-letter methods (`fb.RxPermissions`, `nd.EventBus`, `zb.Consumer`, `.l(...)`, `.O(...)`, `EventBus.c().q(...)`). It also pulls `ClickUtils` from a `helper` package. Because of this the screen is hard to read and does not line up with the real libraries it depends on. The screen should use the standard RxPermissions, greenrobot EventBus, RxJava 3 and shared `app.common.ClickUtils` APIs, the same way the other chat and call screens do. Its behaviour should stay the same.

In `SingleChatActivity`, the photo picker callback asks for the storage and camera permissions through an `RxPermissions` imported from `fb`. It calls `.l(...)` to make the request and `.O(...)` to take the `Boolean` result. The screen registers with the event bus through `EventBus.c().q(this)` once the first history load is done, and unregisters in `onDestroy` through `EventBus.c().s(this)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, but `EventBus` and `Subscribe` come from an unclear `nd` package. This mix is the problem: the names do not say what they do, and they do not match the library types they clearly stand for.

I am moving to the public APIs: `com.tbruyelle.rxpermissions3.RxPermissions` with `request(...)` and `subscribe(...)`, `io.reactivex.rxjava3.functions.Consumer`, and `EventBus.getDefault().register/unregister`. `ClickUtils` will come from `app.common`. `GroupChatActivity`, `ChatActivity`, `VideoChatViewActivity` and `MainActivity` are moving to the same types at the same time, so all the screens resolve to one set of types. I am not wrapping these calls in a local helper. Calling the libraries directly is what the sibling screens do, and a helper would only hide the names again.

The register call stays where it is, after the first history load, so the documented gap stays as it is: pushes that arrive before registration are not received. Register and unregister still pair across creation and `onDestroy`. The `@Subscribe` handlers in this file probably just pick up the new import, but I still need to check them. A test should pin down four things: the permission callback opens the picker only when access is granted, events posted after registration reach the screen on the main thread, nothing arrives after destroy, and opening and closing the screen twice does not register it twice.